The chat header composable in this package still leans on the old `Updater` helper for writing the measure policy, composition locals, key hash, reuse check and modifier onto each layout node it opens. Its local variables are also typed with narrow concrete classes (`VerticalBias`, `BoxAlignment`) rather than the Compose types those values are used as. Sibling composables in the package are moving off that helper and those types at the same time. This file should follow so the package builds against one consistent set of helpers and types. Nothing visible in the rendered header should change.

Right now the header block in `ChatComposable` opens three nested layout nodes: an outer row-like container, a Box for the back/history icon area, and a Column for the title text. For each one, after `startNode` and either `createNode` or `useNode`, it calls `Updater.set` for the measure policy, the composition local map and the modifier. For the outer node it also calls `Updater.set` for the compound key hash and `Updater.reconcile` with the `REUSE_CHECK` marker. The inner two nodes fold the hash write and the reuse check into a single `ComboHash.u` call. Two locals carry concrete types: `topAlignment` is declared as `VerticalBias`, and the Box measure policy returned by `BoxKt.maybeCachedBoxMeasurePolicy` is declared as `BoxAlignment`.

The problem is that both the `Updater` calls and those declared types tie the file to things the rest of the package is dropping. The neighbouring lambdas already declare the result of `maybeCachedBoxMeasurePolicy` as `MeasurePolicy` and the vertical alignment as `Alignment.Vertical`, and they route their setter calls through `ComposeUtils`. Leaving this file on the old names would keep it on a helper and types the package is moving away from. That is likely to break the build or at least leave two parallel paths for the same node writes. `MeasurePolicy` is already imported here, so I only need to bring in `androidx.compose.ui.Alignment` for the `Alignment.Vertical` declaration.

For the setters, I'll switch each `Updater.set(value, composer, setter)` to `ComposeUtils.B` and `Updater.reconcile(composer, marker)` to `ComposeUtils.A`, keeping the argument order exactly as it is. I could rewrite the three node blocks into a shared local helper, since they repeat the same five-step sequence. But that would touch the ordering and the `ComboHash.u` path too, and I want this to stay a mechanical swap. I'm leaving the `ComboHash.u` calls alone. They are not part of the `Updater` surface and still take the same arguments.

Widening the declared types rather than casting is the right move. The code never uses anything specific to `VerticalBias` or `BoxAlignment` on those locals. `topAlignment` is only passed to `PainterFactory.a`, and the Box policy is only handed to the measure-policy setter. Declaring them by the interface they are used as matches the siblings. I still need to check that `PainterFactory.a` accepts an `Alignment.Vertical` for that parameter. If it is declared with the narrower type, this won't compile and that signature needs a look too.

Order matters here. The comment in this file notes that the key hash comes from `getCompoundKeyHash()` read before the node is opened, and a sibling's comment says the policy and local map are written before the hash and the modifier. I keep the order the same: policy, locals, hash, reuse check, modifier. I also keep the `flagB`-driven branch and the empty-group handling for a null status text untouched. Other callers of `Updater` elsewhere in the package probably need the same treatment. I should search for remaining uses before assuming the helper can go.

For testing, compiling the package is the first gate. Beyond that, a composition test of the chat header should check that it emits the same node tree as before. That means the outer container, the 44dp icon Box with its rounded 12dp background, and the Column holding the body-medium title limited to one line. It should cover both `flagB` true with a payload and the fallback icon path. A recomposition check with stable inputs would confirm the reuse-check and key-hash writes still behave, so nodes are reused rather than recreated.